The restaurant game fragment and its message bridge look up the public live page through helpers that come from different packages. Each call site passes the host fragment in its own way, and the fragment calls a bridge entry point by a name that no longer fits the bridge. Both should use one lookup with one calling style, so that finding the live page behaves the same everywhere.

At the moment CyrerexRestaurantGameFragment imports findPublicLiveFragment from jhlive and calls it with `this`, for example in openFishSearchInput. RestaurantBridge instead imports it from playlink and calls findPublicLiveFragment(host). That gives two helpers, probably duplicated, and their lookup rules could drift apart. I am moving both files to the single extension in app.dranolor.bosom, which already supplies JhLiveWebGameSpec to this fragment. Inside the fragment the call becomes a plain findPublicLiveFragment() on the receiver. In the bridge it becomes host.findPublicLiveFragment().

The fragment also delegates unhandled message types through restaurantBridge.handleMessage, and I am renaming that call to restaurantBridge.dispatch. The bridge's own declaration is not among the hunks here, so I still need to confirm it actually exposes dispatch with the same Boolean "intercepted" result. The behaviour when nothing is found must stay as it is. openFishSearchInput logs a warning and still returns true without replying. The bridge handlers, including up_mic, cooking_panel, go_my_family and open_red_packet, log an error and return. The old jhlive and playlink helpers probably lose their callers, so they need checking. A test should confirm the lookup resolves a PublicLiveFragment from a nested game fragment and returns null otherwise.